The transition rotator in AdStyleRotator is harder to read than it needs to be. The static setup uses a cryptic array name, and nextStyle spreads a simple round-robin pick across several temporary variables. Tidy both without changing which transition comes back on each call.

Right now the static initializer builds an array named ts of eight transitions: rotate-in, flip, fade, scale, and four slides with different arguments. It then copies that array into the styles list. nextStyle copies styles into a local, reads its size, saves index, increments the field, and returns the element at the saved value modulo the size. The logic is a plain cycle, but all the temporaries hide that. I'll rename the array to transitions and collapse nextStyle into one expression, styles.get(index++ % styles.size()). Post-increment keeps the old order: read first, then bump. So the first call still returns element 0, and the existing wrap-around comment still holds.

One edge case exists in both versions. index is an int that keeps growing, so after many calls it would overflow and the modulo would go negative. I'm not changing that here. A test should pin the sequence over nine or more calls, checking that the ninth call returns the rotate-in transition again.